When the main screen is recreated, for example on rotation, the tab fragments come back twice. The system restores the old ones, and the tab switching then adds fresh ones on top, so hidden and visible tabs stack up. Recreation should reuse the restored tabs, with the home tab visible and the "me" tab hidden. Late network answers must also not crash a detached home fragment.

Today MainActivity's tab switching keeps the tabs in a `fragments` map. When a slot is empty it creates a new instance and adds it to R.id.fragment without a tag. `initData` is empty. After a recreation the FragmentManager restores the previous tab fragments, but the map starts empty, so switching adds duplicates. I want to add each tab under its class name as a tag. In `initData` I then look each one up with `findFragmentByTag` and put it back into the map, so show and hide act on the restored instances. Using tags keeps this simple. Matching by index or by type in `getFragments()` would be fragile.

There is a related problem in HomeFragment. A callback that arrives after recreation hits the old, detached instance, and `getString` has no resources there. So `showPayStatus` and `updateKeyButton` should return early when `!isAdded()`. The failure path should route through `updateKeyButton` instead of setting the views directly. In the test I build the activity, click the "me" tab and recreate it. I then assert there are exactly two fragments: a visible HomeFragment first and a hidden second one.